ExclusiveAudio, like several neighbouring classes, takes its silence callbacks as j4.a_2 and copies its key set with w3.h_2.k0. Those names are unclear and hide what the code does. The class should take a plain Kotlin no-argument function for each callback and make a readable copy of the key set. Registration, ids and the order in which callbacks fire must stay as they are.

Today ExclusiveAudio keeps a LinkedHashMap from Integer ids to a_2 callbacks. register takes an a_2. When an id claims ownership, the loop walks whatever h_2.k0 returns for the key set, looks each callback up again and invokes every one whose key differs from the new owner. The comment only says what k0 is applied to, not what it returns, which shows how opaque these helpers are. I want the callback type to be kotlin.jvm.functions.Function0 and the copy to be CollectionsKt.toList. Then a callback that unregisters itself or another entry during the loop does not touch the collection being iterated, and the fresh get still skips entries that are gone.

The change has to spread beyond this file. FlagSupplier, ViewSupplier, EngineQuery and PendingEngineCall implement the callback interface, so they move to Function0 as well. VideoRelease.attempt and AiPictureEffect take such callbacks as parameters, and CodecOrder and FrameRateMatch use similar opaque list helpers. I still need to check that nothing else calls register with the old type. A test should pin down that ids start at 1 and grow, and that claiming an id silences every other registered callback but not its own. It should also check that a callback which unregisters another one during the loop causes neither an exception nor a call to the removed entry.